The code base has redundant type casts: casts of values that already have the target type, such as a String cast to String, an interface parameter cast to its own declared type, or an extra float cast on a division that is already float. The compiler and IDEs flag these, and they make the code harder to read. The casts should go, with behaviour left exactly as it is.

In OWFormController, the timing code computes fTimeMilliseconds as a float cast wrapped around a division whose operands are already cast to float. That outer cast does nothing, since float divided by float is float. The method that returns userProp_s casts it to String, and that variable is probably already declared as a String, so the cast is a no-op there too. addEventListener takes its target parameter as IOWFormControllerEventInfo and then casts it back to that same type before calling getEventName. The other classes have the same pattern: a toString result cast to String in OWEventSelector, and getClass().getName() cast to String in OWSet.

I remove only the outer or duplicate casts. The inner float casts on lTimeMilliseconds and on 1000 stay, because they decide that the division is done in floating point rather than as integer division, and dropping them would change the logged seconds. Overload resolution does not change either: the static types passed to append, createSimpleNode and the other addEventListener are the same as before. No new tests are needed. The existing tests should still pass, and it is worth checking that a 2500 millisecond timing still logs as 2.5 seconds.